Provider factories null-check their results through a local helper, ProviderUtils3, and call it in mixed ways: checkNotNull, requireNonNull and wrap. We want every factory to use Dagger's standard Preconditions.checkNotNull. That gives the codebase one consistent null-check that everyone recognises.

Right now LexViewReleasableModule_ProvideScopeReleaseObservableFactory.provideScopeReleaseObservable returns LexViewProviders.provideReleaseObservable() passed through ProviderUtils3.checkNotNull. Its sibling, the release-completable factory, does the same with provideView. Elsewhere the same helper class is reached through requireNonNull or wrap. That spread is the problem: a reader has to check each variant to see whether it is really a null check. Dagger already ships Preconditions.checkNotNull, so I will point every provider at it rather than tidying the local helper.

In this file that means swapping the ProviderUtils3 import for dagger.internal.Preconditions and changing the one call. The return type and delegate stay as they are. The other factories get the same swap, and the ConfigProvider6 doc comment is reworded to name Preconditions.checkNotNull. I still need to confirm that nothing else uses ProviderUtils3 before it can go. A test should pin down that a null from the delegate still throws and that a non-null value comes back unchanged.